The YoHost accessors are misleadingly named. `getSettingsStore()` actually returns the RemoteConfigController, and other accessors have the same problem, such as the shared-resources, data-fetcher and location-helper ones. Callers such as the jobs controller read as if they touched local settings when they read remote config. Rename the accessors to match what they return so the code reads correctly. Behaviour must not change.

In JobsController, three places reach remote config through `YoHost.getInstance().getSettingsStore()`. The first is `updateEnabled`, which reads the `disable_job_controller_if_aggressive_background_download_allowed` flag. The second is the constructor, which registers `controllerListener` on `fetchedCallbacks`. The third is the interval calculation, which reads `job_controller_update_interval_minutes` and multiplies it by 60000L. The declared type is already RemoteConfigController, so the only problem is the accessor name, and that name hides the fact that the values come from remote config. I am renaming the accessor to `getRemoteConfigController()`. I prefer that to adding an alias or keeping the old name deprecated, because two names for one thing is the confusion I want gone. A clean rename lets the compiler point out every caller.

The same rename runs through OngoingNotificationController, WidgetController and MainFragment. Alongside it I am doing the sibling renames. `getSharedResources` becomes `getLocationMomentState`, and `getDataFetcher` becomes `getRandomLandscapeSettings`. In MainFragment, `getLocationHelper` becomes `getShareController`, and its own `getRadarHelper` becomes `getFeedbackMailer`. Any other callers across the project still need a look so none are left dangling.

Registration and removal of the `fetchedCallbacks` listeners have to stay paired on the same object. Both sides go through the renamed accessor, which presumably returns the same instance as before. There is no logic change, so the build compiling and the existing tests passing is the check. No new test needs to pin anything.